The driver's settings screen, opened from the side menu's Settings item, shows its only row, the one that leads to the floating button screen, only when the device reports the floating button as available. A new driver, whose button is off and whose app is not yet allowed to draw over other apps, gets an empty list and has no way to reach the screen where the button is switched on. The row should always be offered. The settings screen also needs a working back arrow in its toolbar, and system Back should act the same way. Closing the screen must not stop the side menu's Settings item from opening it again.

At the moment, onViewAttached in PromoPresenter checks view.isBubbleAvailable(). If it is true, the presenter fills the settings binding with a single SettingRow built from the store's floating button label and description. If it is false, the list is set empty. That check ties the row to the button already being usable, which gets things backwards. The floating button screen (DriverFloatingButtonActivity) is where the driver switches the button on, so hiding its entry point whenever the button is unavailable locks a new driver out. The fix is to drop the branch and always set the one row. The class comment also has to change: it currently says the row appears only where the device can show the floating button. It should instead say that the row opens the screen where the button is switched on and off. Any permission prompt probably belongs on that screen rather than here, but I need to check that it handles the missing overlay permission.

For back navigation the presenter has no toolbar binding. The model binding already offers a RangeBinding. I plan to add a header binding built with a MappingFunction and give it the left-arrow icon from processor.resourceLookup under "ARROW_LEFT". Its pendingAction will be this::close, so the arrow closes the presenter and its screen. System Back should route to the same action. I still need to confirm how the view forwards onBackPressed to that binding. Both the icon and the action are set in onViewAttached, so they are in place on every attach.

The old test, which expected zero rows without the overlay permission, no longer holds. One replacement test should sign in a new driver, open Settings from the menu, and expect exactly one row. A second test should press Back, check that the activity is finishing, and then tap Settings again to confirm the side menu still opens the screen. That last check catches a close that leaves the presenter stuck.